In the pharmacy details popup, a western-medicine prescription sometimes still shows the prescription-type row, the Chinese-medicine dose count and the Chinese usage text. It depends on whether the data arrived before or after the views were built. These rows should always be hidden for western prescriptions, however the popup is set up.

Right now the check on prescriptionType equal to "WESTERN_RECIPE" runs in the view-initialisation code, next to the click-listener setup. prescriptionType is only assigned in setData, and the existing comment already says the western-only rows get hidden only if setData ran before the views were built. If the popup is created first and given data later, prescriptionType is still null at that check. pre_type_ll, chinese_number_ll and chinese_usage_tv then stay visible for a western prescription.

The fix is to make the check where the data is consumed. bindData already assumes the views from initViews exist and that details is non-null, so I will move the block to its start. The visibility rules stay the same: pre_type_ll INVISIBLE, the other two GONE. One edge case is a popup reused for a non-western prescription after a western one. Nothing resets these rows to visible, so that still needs a look. A test should bind western data with setData called both before and after view creation and check that the three rows are hidden both times.